The pagination test for post comments is flaky. With 31 comments, a layout can find the list short and ask for the second page before the first 30 are bound. The test then never sees exactly 30. It should tolerate that timing and still check that exactly two comment requests are made.

Today commentsComeInPagesOf30 in PostDetailTest seeds 31 comments and opens the post. It waits for comments(list) to equal exactly 30, then scrolls to the last item and waits for 31. The trouble is that the adapter can load the second page early. If a layout pass sees the list as too short before the first page is bound, it fires the next request, and the count can jump straight to 31. In that case the wait for exactly 30 never succeeds. I am relaxing that wait to "at least 30".

Relaxing the wait alone would stop the test proving that paging happens at all. So I assert that BackendServer.calls("telnovex.FrontendSocialService/RetrieveComments") equals 2. That pins down "30 a page, two requests for 31" whichever way the second page is triggered. It also catches duplicate or missing fetches. I am updating the Javadoc to describe the early-load case. The search paging test gets the same treatment, with a request count taken relative to a baseline captured after the initial search.